The message-center detail screen can misbehave when new message data arrives. The list behind the visible ListView changes off the UI thread, which risks adapter-out-of-sync errors. The message list save is not guaranteed to land before the next queued step reads it, so updates can be lost. Both should be reliable.

Right now updateData clears listViewData and refills it from detailList on whatever thread calls it. Only afterwards does it post a Runnable to parentActivity's UI thread to rebuild the check state and refresh. listViewData is the adapter's backing list, so the ListView can see it change without a notification. The fix is to copy detailList into a final snapshot right away and do the clear and addAll inside the Runnable. That also protects against the caller reusing or changing detailList after the call. I take a copy instead of keeping a reference for that reason. When the fragment is not added, listViewData is no longer touched at all. That seems right, since nothing is displayed then.

In the unread-message handling step, the fragment's own saveMCMessageList() is the current call. I think it probably defers the write, perhaps through the UI thread; that still needs a look. Calling MyGlobalVars.mMain.saveMCMessageList(MyGlobalVars.noifyMsgListData) directly saves synchronously on the worker thread, before addList.remove(0) and before the next queued step reads the list back. A test should check two things. After several queued messages are processed back to back, the persisted list contains every one. After updateData, listViewData changes only on the UI thread.